MainActivity's public accessors for the selected category index and the category list are misspelled as getPossion/setPossion and getCalssifyList/setCalssifyList. HomeFragment's shared static list, calssify, has the same problem. Callers have to copy these typos, which makes the API hard to find and read. The members should carry correctly spelled names, and behaviour should not change.

MainActivity keeps a category index, which tab-change handling sets to -1 when tab "125" is entered without HomeFragment.ifItem. It also keeps a list of classifyDto. Both are reached through misspelled getters and setters. HomeFragment writes both of them, and its static calssify list is read by PointShopActivity, PartnerActivity and a Robolectric test. I am renaming the field and accessors in MainActivity to position and classifyList, and the static to classify. Since the bodies are only the rename, behaviour is untouched, including the -1 reset and the ifItem clearing.

I am not adding deprecated aliases under the old names, because every caller is inside the app. Each call site has to move with the rename: shopFragment's reads and its setPosition(position - 1) calls, HomeFragment's setters and its uses of the static, PointShopActivity, PartnerActivity and PromotionTest. Local variables in those files that are still spelled calssifyList or possion can stay for now. The compiler catches any reference I miss. The existing PromotionTest should still pass after the rename, with the static list restored in its finally block.